The home screen and the other player screens call shared helpers, listeners and lazy holders whose names are meaningless strings of letters and digits. Someone reading the home fragment can't tell which call converts dp to pixels, which loads a cover image, which formats a song duration, which shows a popup, or which builds a click callback. Worse, the same unclear name points at unrelated things in different packages. These helpers should get descriptive names everywhere they are used, so the screens can be read and maintained. What the app does on screen must stay exactly the same.

Right now the home fragment depends on a small set of helpers with unreadable names. An object in `com.bumptech.glide` supplies three functions. One takes a context and `6.0f` and returns the item spacing. One takes a context, a `picUrl` and an `ImageView`. One turns a bean's `duration` into the text for `tvAuthorDuration`. An object in `kotlinx.coroutines` takes a popup and a context, and the young-mode popup is passed to it. The `networkVm` and `songAdapterLazy` properties come from a factory in `com.bytedance.msdk.core.i.k`, indexed by 8 and 9. The popup's right button and the adapter's item click come from switch-style classes that take `this` plus an integer code. Behaviour is fine. The problem is that nobody can tell from a call site what any of these do.

A concrete hazard pushes me to fix this now. The name `WxwDy1yx` is used for the lazy factory in `com.bytedance.msdk.core.i.k` and also for an item-click callback class in `androidx.core.view.inputmethod`. In the same way, `bf0eeWAppM` is a click-listener class in `androidx.navigation` and also a method the bottom playlist popup calls when it closes itself. A reader who sees one name reasonably assumes it means one thing. It doesn't, so every import and every fully qualified reference has to be checked.

I am doing a pure rename and naming each helper for its role. The glide-side object becomes `UiUtils`, with `dp2px`, `loadImage` and `formatTime`. The coroutine-side one becomes `PopupUtils.show`. The factory becomes `LazyObjects.lazyObject`. The switch classes become `SwitchAction`, `SwitchCallback` and `SwitchClickListener`. The popup's self-close becomes `dismiss()`. I am not moving these into more fitting packages in this pass. Moving them would touch every import in a different way and mix relocation into a change meant only to be readable, so each package stays where it is and only the simple names change. I also considered wrapping them in readable aliases and keeping the old names, but that would leave two names for everything, which is the confusion I'm trying to remove.

No signature, argument or index changes. The lazy indices (8, 9, 12, 13, 15, 16, 18, 19, 3) and the switch codes (11, 27, 21, 24, 29, 3) have to stay exactly as they are, because they decide which object or branch each call produces. A slip there would still compile but would return the wrong adapter or fire the wrong click action. The popup condition also stays unchanged. It reads `SHOW_YOUNGER_POPUP` with a default of true, so the popup still appears when the flag is true or has never been written.

All call sites must move together: the home fragment, the play view activity, the playlist activity, the album song list, the mine-like list, and the bottom playlist popup, plus any other screens that probably use the same helpers. The declarations of the helpers themselves have to be renamed as well. Some callers import the simple name and others use the fully qualified form, so I need to search for both spellings. Any reflection or keep rules that refer to these names still need a look.

Tests should pin down behaviour, not names. The home recommendation binding should still fill the name, the formatted duration and the cover for entries 1 to 3, and the cover alone for entry 0. The duration format for a known value should be the same before and after. The lazies at 8 and 9 should still cast to `NetworkVM` and the song adapter. The young-mode popup should show only under the existing flag condition. Clearing the bottom playlist should still dismiss the popup. A clean build across all modules is the first check.